The profile screen's model for another member reaches into the chat fragments package to open the profile editor, going through an unclear numbered dispatcher. That ties profile code to chat internals and hides what the call does. The profile model should no longer depend on chat fragment code.

Right now ProfileFragmentModel exposes editProfile(scrollTarget). Its only body is a call to ChatFragmentLambda(this, 27) with the ProfileEditScrollTarget. What index 27 does inside that shared helper is unclear from the call site. The model also keeps privateChatEnabled, profileEditResult and handleChatRealtime, which asks members.getMember for the person's id and copies privateChatEnabled back. The same pattern of handing behaviour to ChatFragmentLambda with a number shows up in several unrelated classes, such as ToggleControls.bind, RealtimeChannel.register, PrivateChatToggleEvent.listen and MainFragment's listener. Those are being removed together, so this model follows suit.

I am dropping editProfile and both of its imports rather than filling it in inside the model. A view model is the wrong place to open an editor, and keeping a stub would leave the dependency in place. profileEditResult stays as a plain field, and its comment goes along with the method. Any caller of editProfile probably needs a look and must be rewired or removed. A check should confirm that the class compiles without the chat fragments package and that handleChatRealtime still updates privateChatEnabled.